In WinScreen, updateWave copies its angle parameter into a local variable that serves no purpose before using it. This is a small readability cleanup: the wave should read the parameter directly, and the letter positions must stay exactly as they are now.

Right now updateWave(int theAngle) assigns theAngle to currentAngle and then uses only currentAngle. Each of the 15 letters gets an angle of (i * baseAngle + currentAngle) % 360. That angle picks a branch by quadrant and sets letterY[i] from sineTable. The local is never changed, so it is only an alias that makes the reader wonder whether the value gets adjusted later. I can drop it and put theAngle straight into the modulo expression. The result is the same for every input, including negative or large angles, because the same integer is fed into the same % 360.

GameOverScreen's updateWave has the same pattern with its 9 letters and baseAngle of 45, so I am tidying that one too to keep the two screens consistent. In PlacementScreen a single-use background Sprite local gets inlined into addSprite in the same spirit. The quadrant branches, including how an angle of exactly 90 is handled, I leave untouched. A test only needs to confirm that letterY values for a few angles match the current behaviour, for example the documented case of 200.